The contact filter-type widget for "transfer to contact" transactions still calls layout, composer and state helpers through signatures and owners that the project's current Compose surface no longer provides in that form. Sibling filter widgets are being moved to the same surface, so this one falls out of step and fails to build alongside them. I want it to build against the current helpers and match its siblings. It should behave the same as now: same padded column, closed sheet at start, same avatar slot, and a row tap that only opens the sheet.

Today the widget's column is laid out with the foundation `Arrangement`, reaching `getTop()` through `Arrangement.INSTANCE`. It takes the composite key hash and reports an invalid applier through `ComposablesKt`. It creates the sheet-visibility flag with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. The avatar slot is built with `rememberComposableLambda(1543391908, true, lambda, composer2, 54)`. Two calls, the filter row call and `CircleImageLoaderWithStroke_wsOExRE` in the avatar lambda, pass a changed-flags word whose painter bits are a literal `0` shifted into place (`0 << 21` and `0 << 9`).

The problem is that these owners and overloads don't line up with the helpers the project now uses. Other filter widgets are moving to an `Arrangement` in `app.fetch` whose `getTop()` is called statically. They also drop the explicit policy argument to `mutableStateOf`. I want this file to use the same forms. It should call `Arrangement.getTop()` directly, and use `ComposerKt.getCurrentCompositeKeyHash(composer2)` and `ComposerKt.invalidApplier()`. The state should come from the single-argument `mutableStateOf(Boolean.FALSE)`. The avatar lambda should use the three-argument `rememberComposableLambda(key, lambda, composer)`. For the painter bits, I'll use `Painter.$stable` shifted into the same positions rather than the hard-coded zero. That way the flags come from the painter type's declared stability and aren't assumed.

I could keep `ComposablesKt` and the foundation `Arrangement` and adapt only the call sites that actually fail. The code itself points the other way, though: the sibling widgets import `app.fetch.Arrangement`, and at least one of them calls into `ComposerKt`. A partial move would leave this file pulling helpers from two surfaces at once. One thing to check: the same helper on `ComposerKt` seems to be spelled `currentCompositeKeyHash` in another place. I need to confirm that `getCurrentCompositeKeyHash` is the right name on the owner this file compiles against.

There are a few edge cases. The single-argument `mutableStateOf` should default to structural equality. If it doesn't, toggling the flag to an equal value could cause extra recompositions, so I'll confirm the default. The three-argument `rememberComposableLambda` no longer takes the tracking flag or the `54` changed mask explicitly. I need to check that it still tracks, so the avatar refreshes when `currentModel` or `isDark` change, and that the key `1543391908` stays stable. A null model must still draw nothing. The other bits of the flag words (`0x180006`, `0x6006006`) and the trailing masks stay as they are. Only the painter-stability component changes. The local `Arrangement arrangement = Arrangement.INSTANCE` is left as is. It is probably unused, but I should confirm that the `app.fetch` type still exposes `INSTANCE`, or the file won't build.

Outside this file, the settlement widget, the voice player singletons and the cheque receipt sheet are getting the same import move. Other files likely need it too. The avatar lambda class, `DigitalTransactionTransferToContactFilterTypeWidgetKt$ContactAvatarLambda`, probably needs no change, since only the way it is remembered changes. `FilterTypeSelectionSheetKt` from `app.fetch` is already imported and used as before.

A test should pin down the visible behaviour. The sheet starts closed. Tapping the row opens it without changing any filter, and filters change only in the sheet's selection callback. The column lays out top-start inside the 16 dp padding at full width. The avatar slot shows the contact image with a stroke when a model is present and nothing when it is null. A recomposition with a new model or theme flag should update the avatar, which checks that the lambda is still tracked.